The BB50 route book test never covers what a rider actually hits: sending a route book that is not yet on the phone. The test drops a ready-made FIT file into the navigation folder, so the download step is skipped. That step can't run against the test backend anyway, because the FIT address is fixed to the live route service. The test should upload a real route book file and let the app fetch the FIT from the local backend when sending. It should also open the page settings by tapping the button, not by calling the handler.

Today the route book test registers a route book through `route_addRoutebook` with only a name, route id and distance. It then writes the bytes of `DeviceJobs.ride()` to `routebook_<id>.fit` in the NAVIGATION_BOOK directory and compares the length of that array with what `peer.routeBooks` holds for the id. Since the file is already there, the search activity's download branch in `BB50SearchRouteBookListActivity` never runs. That branch is the one that builds a `route_requestNaviFit` URL and saves the response. It is exactly the part I want covered.

The reason it can't be exercised is that the activity builds `httpString` from a hard-coded host with a fixed token. I'm making the prefix come from the stored `routeFitAddress`, the same way `mapListAddress` is read, and falling back to the fixed address when it is empty. With that in place, the test can point the app at `server.baseUrl() + "route_requestNaviFit?routebookId="`. The activity appends the id, so the stored value must end with `routebookId=`. I prefer this over faking the HTTP layer or pre-seeding the file, because the real connection, response and file write all get exercised.

For the backend to serve a FIT, the route book needs a source file. I'll PUT a small track, two points about 500 m apart in the `<track>` form, to `pics/books/climb.rbx` on the test server. I'll assert the 200, then pass that URL as `RoutebookFile` when adding the route book. I'm assuming the backend turns that track into FIT on `route_requestNaviFit`. That still needs a look in `BackendServer` before I rely on it.

The assertion also changes shape. There is no longer a locally known FIT array, so after the "下发路书成功,路书编号为:" toast appears, I'll read the file back with `Files.readAllBytes`. The path is the same directory and name the activity writes. I'll compare that length with the size recorded by the peer. This pins down two things: the file was actually fetched and stored, and the device received exactly the fetched bytes. The read must happen after the toast, or the file may not exist yet. `FileOutputStream` goes away in favour of `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Files` and `Paths`, plus `MmkvUtil` for setting the address.

One edge case is leftover state. If an earlier test left a `routebook_<id>.fit` with the same id, the download would be skipped and the test would pass for the wrong reason. Ids come from the fresh server, but whether files or MMKV values persist between Robolectric tests probably needs checking. The same goes for `routeFitAddress` leaking into other tests that expect the fixed address.

Separately, in the settings test, `ui.onClickPageSetting(null)` calls the handler directly and would pass even if the "页面设置" control were missing or unwired. Clicking it through `click(ui, "页面设置")` checks the real button. The started intent must still carry `mode` 2.